The photo adapter's method names are misleading. `isSelected()` actually reports whether more photos can still be chosen under the limit, and `setSelected(boolean)` actually controls whether row checkboxes are shown. Callers read them wrongly. The methods should have names that describe what they do, with no change in behaviour.

In `PhotoAdapter`, `isSelected()` returns true while `GlobalVals.chooseLists.size()` is below `GlobalVals.chooseMax`. It answers "is there room for another pick?" and not "is something selected?". `setSelected(flag)` only stores `cbFlag`, which takes effect as each row is next bound. In effect it shows or hides the checkboxes. Both names sound like the usual Android widget-selection vocabulary, which hides their meaning. In `PhotoListActivity.onItemClick` this makes `if(adapter.isSelected())` read as the opposite of the capacity check it performs. I am renaming them to `canChooseMore()` and `setCheckBoxShown(boolean)`. I am keeping the bodies, including the strict `<` bound, exactly as they are.

The callers I know of must follow: both branches of `onItemClick` and the explanatory comment there, plus `EditHeadIconActivity`, which hides the checkboxes. I will still search the project for any other uses, including reflection or subclasses, because a subclass overriding the old names would silently stop overriding. A test should check that `canChooseMore()` is true one below the maximum and false at it.